When text layers are rendered to a bitmap, their position is wrong whenever the paper is not at the origin. The paper's top-left offset should shift text exactly as it shifts other content, so exported images place text where it appears in the editor.

In the text-layer branch of drawToBitmap, contentCanvas.setMatrix(layer.matrix) replaces the canvas matrix outright. The paper offset, translate(-drawRectF.left, -drawRectF.top), is then applied after it, inside the layer's matrix space. So a rotated or scaled text layer gets a rotated or scaled offset instead of a plain (-left, -top) shift. The translate also runs only when staticLayout is non-null, which hides the ordering problem behind that check.

I want the offset in screen space first and the layer transform on top of it. So I translate by -drawRectF.left and -drawRectF.top, then concat(layer.matrix), both before the staticLayout check. Reordering setMatrix and translate alone would still discard any matrix already on the canvas. The side effect of copying matrix values into textLayerInfo.matrixArray and the final setMatrix(null) reset stay as they are. A test should draw a rotated and scaled text layer on a paper at a nonzero offset and check the glyph pixels land where the on-screen transform puts them.